The barcode scanning screen shows no logo, because the SDK's logo hook returns nothing. It should display the SDK's logo image so the screen looks branded. A test should confirm that the camera screen's overlay actually carries the logo at its expected size.

Today Utils.getDrawable returns null, and its comment says the SDK ships no logo, so the barcode screen's overlay has nothing to draw. I want it to return a real drawable: a BitmapDrawable decoded with BitmapFactory from a logo.png that sits as a Java resource next to the Utils class, loaded through getResourceAsStream. That keeps it usable from plain library code with only a Context-free call, which is why I build it with Resources.getSystem() rather than app resources. If the stream is missing, decodeStream probably gives null, so the image must really be packaged beside the class. The comment needs updating to match.

In CameraPDF417Test, after the existing dialog checks, I'll navigate from the content view's first child to its second child, which I take to be the overlay. I'll read the ImageView in that overlay's first slot and assert the bitmap is 96 by 32. This pins both that the logo reaches the screen and that the right image is decoded.